The Dagger provider factories, including the one for the database, use an unclearly named annotation `MP` and an unclearly named null-check helper `Jp1.f` from the `unnamed` package. The generated-code marker and the provides null check should be the standard Dagger ones, so the factories read clearly and match Dagger's own conventions.

Right now `AppModule_ProvideDbFactory.provideDb` calls `instance.provideDb(app)` and passes the result through `Jp1.f`. The class is annotated with `@MP`, and both come from the `unnamed` package. From how it is used, `Jp1.f` is probably a non-null check on the value a `@Provides` method returns, and `MP` is probably the generated-code marker. Their names say nothing, though, so I plan to use `Preconditions.checkNotNullFromProvides` and `@DaggerGenerated` from `dagger.internal` instead.

The behaviour I want to keep is that a null from `provideDb` fails right away. I should confirm that `Jp1.f` actually throws on null before I swap it out. The same change applies to every other provider factory, such as the DAOs, `LoginHelper` and the `NetworkingModule` factories, so nothing is left mixed. I also need to check whether anything else still uses `Jp1` or `MP`. A test should check that `provideDb` returns the module's database and throws when the module returns null.